The DAO query callables in the conditions package refer to Room's query type by an unclear placeholder name, `h0_2`. Readers cannot tell what the statement field holds. I want these classes to use the real Room query type name so the data layer is readable and consistent with the DAOs that build these queries.

Shok2QueryCallable holds a prepared query in its `statement` field. Shok2Dao2 builds that query, binds its parameters and passes it in together with a queryType. Types 0 and 1 map whole MBS_SHOK2 rows, and any other type reads the first column as strings. Today the field and the constructor parameter are typed as `h0_2`, and the name says nothing. The DAOs that construct these callables are moving to `RoomSQLiteQuery`, `RoomDatabase` and `CoroutinesRoom` at the same time. MidAreaQueryCallable and another class that builds a dependency query are moving too. So the callable's import, field type and constructor signature have to match, or the calls from Shok2Dao2 won't compile.

This is a type rename only. The constructor keeps its argument order and the queryType meaning. I still need to check that the `call()` body uses only methods that RoomSQLiteQuery actually exposes, such as running the query and releasing the statement afterwards. Any leftover short method names there would need the same treatment. A test should pin down that findAllByShok1Cd still returns rows mapped to Shok2Category. It should also check that a first-column query still yields strings.